The complaint-seller screen does not build cleanly against the published utility library and the project's current data-binding and upload-entity classes. It imports utility classes with unclear single-letter names, refers to binding fields for the two grids that no longer line up with the layout, and builds upload items with constructor parameter names the entity does not accept. The feedback dialog and order-appeal screen have the same utility-import problem. I want this screen to compile and behave as before: same grid sizing, spacing, logging and photo-upload flow.

Right now the activity pulls four helpers from com.blankj.utilcode.util under the names h, q, y and z. It uses them to convert dp to pixels for the complaint-type grid spacing (z.a), get the screen width for picture cells (y.d), convert dp for the picture grid spacing (h.c), and log in onActivityResult (q.i). It is unclear what those names are meant to be, and they are not part of the library's public surface. So the file breaks as soon as it builds against the real artifact. The same four imports show up in the feedback dialog and the order-appeal activity, so the fix has to be consistent across all three.

Each call maps one to one onto the library's named API. z.a becomes SizeUtils.dp2px. y.d becomes ScreenUtils.getScreenWidth. h.c becomes ConvertUtils.dp2px. q.i becomes LogUtils.i. I'm keeping SizeUtils and ConvertUtils apart where the code already uses two different helpers, even though both convert dp, so each call site keeps its own conversion path. The picture-cell width stays a quarter of the screen width minus 44dp, matching the four-column GridLayoutManager. I'm also rewriting the comment above it so it names the real calls instead of the old letters.

The binding is the second break. initView assigns mDatabind.viewModel and mDatabind.proxyClick as properties. I'm switching to the generated setViewModel and setProxyClick setters, which are the plain binding calls and resolve the same way. The two RecyclerViews are reached as rvComplaintType and rvComplaintPic, but the binding class exposes them as firstList and secondList, probably because of the view ids in the layout. So the type grid becomes firstList and the picture grid becomes secondList. I need to check the layout to be sure that order is right and the two grids aren't swapped, since both use a 4-column GridLayoutManager and would fail quietly.

The upload entity is the third break. When a photo is picked, the code builds UploadPicMultipleEntity(uploadType = 1, localPath = ...), but the constructor takes itemType and data. The values stay the same: type 1 and the resolved local path. imageUploadKey is still set in the apply block, so the observer can still match upload progress and URLs back to the cell. The feedback dialog passes the same two values by position, which suggests the order is type first, then path.

createObserver already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It probably also writes to a property whose setter is less visible than its getter, so I'm adding INVISIBLE_SETTER to the same annotation. The order-appeal screen and the feedback dialog need the same suppression on their observer methods. This is a narrow suppression, and it's better than widening visibility in a shared entity just for these screens. Elsewhere in the change I still need to look at the feedback dialog's cover flag and gray-background call, and at any other file that still imports the single-letter names.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. First, the picture cell width equals (screen width − dp2px(44)) / 4. Second, a picked image becomes an entity with itemType 1, data set to the local path, and its upload key set. Third, the type and picture grids are bound to the right RecyclerViews with 2.5dp/10dp and 5dp/0 spacing respectively. The gallery and camera result codes, 188 and 909, should still log and go through the same parsing path.